The alignment writer lets users ask for a set number of rows from a starting row. Nothing checks what happens when that number is larger than the rows actually left. The writer should write only the rows that exist, without failing or producing extra empty files.

The writer node reads its range from settings: `write_all`, `write_to_end`, `write_start` and `write_total`. The last two are stored as strings. With `write_to_multiple_files` on, each row probably goes to its own file, named from `output_file_name` with a `_n` suffix. The existing tests in this class exercise the reader and dialog settings, but none covers a requested total that runs past the end of the table. A loop driven by `write_total` instead of the row count could fail, or leave files behind for rows that don't exist. I still need to read the writer to see how it clamps the range. The change here is only a test.

I build a one-row table by reading `one.fasta` through the reader factory and assert that it has exactly one row. I then run the writer with `write_start` "1" and `write_total` "3", so two of the requested rows don't exist. The test pins that the run completes, that `aout_1.fasta` is a file, and that `aout_2.fasta` does not exist. Asserting the absent file matters more than asserting the present one, because extra output is the likely failure.